The cursor factories for our ObjectBox entities (recycle bin, favourites, memes, stickers, photos, recent text) implement an unclear interface, r6.a_2, through a method named a. They should implement ObjectBox's own cursor factory contract so the library can create cursors for these entities.

Each entity cursor class has a nested factory, such as RecycleBinCursorFactory in Note_FoxGallery_RecycleBinCursor. The factory implements r6.a_2 and overrides a(Transaction, long, BoxStore) to construct the matching cursor. The entity info classes return that factory from h() typed as r6.a_2. Where ObjectBox expects io.objectbox.internal.CursorFactory, probably through a call to createCursor, these factories don't fit that contract. I could keep r6.a_2 and add an adapter, but an extra layer for what is only a type and method name seems wasteful. Instead I'll have each factory implement CursorFactory<T> and rename a to createCursor, leaving the constructor call as it is.

The same edit has to go into every cursor class and into the return type of each entity info's h(). Other places that still refer to r6.a_2 or call .a( on a factory need a look. A test should open a box for each entity and confirm a put and get round-trip works.